Finishing the placement test has three problems. The ratings snapshot saved at the end is stamped with day zero instead of the day the test was taken, so later comparisons against it start from the wrong baseline. Every placement question shows a hint control, though placement should give no hints, and answering still has to work. The ability-score panel on the results page should appear with an enter transition rather than as a static panel.

At the end of placement the code stores vocab size, clears the draft and plan day, then calls repository.saveRatingsSnapshot(0L). A literal 0 makes the snapshot look as if it was taken at epoch day 0, so anything that measures progress from it starts from the wrong day. The repository has todayEpochDay(), so I pass that. The other settings written around it stay as they are.

The question views take a boolean that I had taken as "enabled", set to shown == null. In fact that flag means "show the hint". The views already accept input while shown == null, so passing true before an answer is revealed only turns the hint on, and the hint renders as a disabled control. The fix is to pass false always, with a comment saying what the flag really is, so nobody puts the shown check back. I should also check that the views still lock input once shown is set, which they probably do on their own.

On the results screen, the AbilityScorePanel goes into an animated-visibility wrapper, always visible and with what are probably enter and exit transitions, in place of the plain panel wrapper. Its spacing and the panels around it stay the same. A test should run placement from "开始", check that the first question screen has no "(disabled)" control, and click through to "入塔试炼 · 结果". Ideally it also checks that the saved snapshot is stamped with today's epoch day and not 0.